The sync action that adds flow members on a true event is typed against an unclear interface, c.d.c_2, and starts the add through an unclear call, g. It should use RxJava's standard action type and subscribe call so it reads and compiles like ordinary RxJava, with unchanged behaviour.

Today CheckFlowMemberAction implements c.d.c_2<Object>. It casts the emitted value to Boolean, so anything else throws. When the value is true, it asks the budget-spend DAO to addFlowMembers for the user and chains .g(new LogMemberCountAction(this)). Neither name says what it does. I read g as the call that subscribes the logger to the count, probably returned as an Observable, though the DAO's return type still needs a check. I will implement rx.functions.Action1<Object> and call subscribe with the same LogMemberCountAction. The Boolean check, the cast and the zero-count handling stay as they are.

LogMemberCountAction and the many other event and error actions are moving to Action1 at the same time. Doing them together matters, because a single class typed differently would not match where it is passed. A test should check three things: a true emission triggers addFlowMembers and the count logger runs; false does nothing; a non-Boolean value still throws.